The live room screen no longer builds against the current shared room APIs. The base room activity, the room singleton and the floating room view now expose their members in a different form, and this activity still uses the old accessors. The activity should compile again and keep working exactly as before: same layout, same room-init message rule, same floating and exit callbacks.

Today LiveRoomActivity overrides layoutResId as a Kotlin property with a getter. It checks RoomInstance through the isInit() and isInitHistory() calls. It configures the floating view with setRoomId, setOnFloating and setOnExit. The compile errors probably come from those types now declaring their members differently. ThemeActivity and DatingMicrophoneView3 make the same move to a getLayoutResId() function override, which suggests the base layout hook is now a function. LiveBulletView reads isJoin as a property, which points the same way for the RoomInstance flags. So the fix is to match each declaration: override getLayoutResId() as a function, read isInit and isInitHistory as properties, and assign roomId, onFloating and onExit as properties holding lambdas.

I keep the room-init condition unchanged: add the message only when the room is initialised and its history is not. I also keep the isInItLive guard and the hide callback as they are. There is no wrapper or shim, because each call site just has to follow its declaration. The rest of this file still needs a check for other accessors to these types. A test should confirm that the correct layout is inflated and that ACTION_ROOM_INIT is added only under that condition.